When a track download from the track browser fails, so that the host gives up and the completion arrives with no file written, the app should not mark the track as subscribed or record a local path for it, and it should not open it. The user should get a clear download error dialog. Today a failed download is not told apart from a good one, so the track can look downloaded when nothing was saved.

In the browser, tapping a country starts a DownloadManager request. When the ACTION_DOWNLOAD_COMPLETE broadcast comes in for that id, the completion handling probably assumes success. It may set the TracksDB row's subscribed flag and local path, or go on to open the track, without checking that the download actually produced a file. I want the handler to check the outcome first: query the download's status, or check that the destination file exists and is not empty. On failure it should keep the row as it was, with subscribed false and localPath null, show the track_download_error_title dialog and start no activity. Checking the file covers the case where the host reports completion but wrote nothing, which may not be a failed status at all.

The test stores United Kingdom with no date and no path, accepts the first dialog, and taps the row. It then takes the last request id from the shadow DownloadManager and broadcasts completion with that id, with no file written. After idling the main looper it asserts three things: the error dialog title, that the saved row is unchanged, and that no activity was started. The string resource probably has to be added as well.